Callers of WCMServiceManager.getService across the codebase still cast the result to the service interface they asked for, even though the lookup can now return the requested type directly. These redundant casts add noise and compiler warnings. Remove them so callers get typed services cleanly.

In CheckOutNode, the step fetches LockService (only when unlock() is true), RepositoryService and ContentService through WCMServiceManager.getService, and it casts each result explicitly. The service is already chosen by the class literal passed in. If getService is declared to return the type named by its class argument (probably a generic signature of the form <T> T getService(Class<T>)), those casts are redundant. I'll drop them and change nothing about the order of calls, the unlock against the system workspace, or the syndication-mode handling.

I won't keep the casts as a defensive measure, because with a typed lookup the compiler already checks the type. The same cleanup applies to the other callers, such as the reference handler, ScheduledActionManager and ProjectServiceImpl. Casts that narrow to a different type have to stay. One example is casting the ContentService lookup to InternalContentService. Behaviour does not change, so the existing tests only need to compile and pass.